The view binding classes for several report fragments, including FragmentReturnChequeBinding, look up their child views through R.ViewIds rather than the standard R.id class where Android resource ids live. These bind methods need to resolve the same layout ids through R.id so that binding the cheque, unpaid factor and customer factor line screens refers to the real generated ids. The lookups, their order and the missing-view reporting should stay exactly as they are, and the explanatory comments should name the right class.

Today each bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the last id can be reported. In FragmentReturnChequeBinding that covers child_fragment_container, imgCollapse, imgUpdate, list_expand, listReport, lnrCollapse, lnrUpdate and searchBox. All of them read from R.ViewIds. Resource ids are generated into R.id, so the fix is to change that prefix and nothing else. The comment about snake-case ids also names R.ViewIds, so it should say R.id.

I could add an alias class or constants that forward to R.id. That keeps a second name for the same ids alive and hides the real source. Referring to R.id directly matches how bindings normally look and needs no extra file.

The id names stay as they are. child_fragment_container and list_expand keep their underscores while the fields are camel case. FragmentReturnChequeV1Binding uses listExpand, which is a different id. A ClassCastException for a wrong view type is a separate failure and is not affected. The same prefix change is needed in FragmentUnpaidFactorBinding, FragmentReturnChequeV1Binding, FragmentCustomerFactorLinesBinding and probably the other binding classes. I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout, bind it, and check that every field is non-null. A layout missing one id should still produce the missing-id error naming that id.